In HomeFragment_old, some local variables are named with the "m" prefix, mLoadParam and mIncomeSnapshot. The project uses that prefix for member fields. A reader can mistake these locals for fields and think state is shared across methods when it is not. The locals should be renamed to match the naming used for other local variables, with no change in behaviour. This is part of a wider naming cleanup across the app.

Two locals in HomeFragment_old carry the member-field prefix. The first is mLoadParam, a final LoadParam that gets "classify_id" set to "8" and is passed to couponFragment.goToLoad under "recommend". The second is mIncomeSnapshot, the IncomeSnapshot from IncomeLoader's memory snapshot, whose getFlMoney value fills mRebateValue when it is non-null. Both are method-scoped, but in a class full of real fields like mRebateLayout, mHeadImage and mRebateValue they read as fields. I'll rename them to loadParam and incomeSnapshot, following the same pattern used for similar locals elsewhere in this cleanup, such as bitmap, tabAdapter and activityManager.

The change is purely lexical. The null check, the "¥…元" text format, the classify id value and the load key all stay exactly as they are. I need to make sure each new name doesn't shadow or clash with an existing field or another local in the same scope. That is the one way a rename like this could quietly change which object is referenced, so I'll have the compiler confirm every reference resolves. No behavioural test is needed beyond checking that the home recommend list still loads and the rebate amount still shows when a snapshot exists.